In the layout-restore test in ShellJobsTest, the restored window and panel are held in variables named window2 and panel2. These names say nothing about what the objects are, and the bounds assertion is squeezed onto one long line. The test should read clearly, showing that these are the objects whose saved layout is being checked after restore.

The test saves a layout from one shell and attaches a fresh Shell to a new desktop. It opens a "Notes" window with layout key "notes" and docks a "Files" panel with layout key "files" at WEST, size 100. After restoreLayout() it asserts the saved state: bounds 10, 20, 500, 300, the window minimised, and the panel moved to SOUTH at size 240 and collapsed. The variables window2 and panel2 only say "second copy". Calling them restoredWindow and restoredPanel states their role, matching the existing restored shell variable.

The longer names push the bounds assertion past a comfortable width, so I'll wrap its actual-value list onto a continuation line. I'm only renaming and reformatting. The expected values, the order of calls and the forgetLayout() check that follows stay the same, so the test should pin down exactly what it did before. Since these are locals, I need to rename every use in this block and nothing outside it.